In JourneyFragment, the recycler's inset handling is written as a static call, WindowInsetsKt.ignoreAllWindowInsets(this), which reads out of place in Kotlin and differs from how the fragments are moving to call these helpers. It should use the extension-style call, view.ignoreAllWindowInsets(), so every fragment reads the same way. Behaviour must not change.

Right now JourneyFragment imports WindowInsetsKt and, inside binding().recycler.run, calls WindowInsetsKt.ignoreAllWindowInsets(this). It is the only use of WindowInsetsKt in this fragment. The insets package is getting a small set of View extension functions: passWindowInsetsToChildren, ignoreAllWindowInsets, setBottomMarginToBottomInset and setBottomMarginToBottomInsetForKeyboardOnly. Each one just calls the matching WindowInsetsKt method on the receiver, so moving over changes only the call syntax. What the recycler does with insets stays exactly the same.

Inside run the recycler is already the receiver, so the call becomes a bare ignoreAllWindowInsets(). I replace the WindowInsetsKt import with the one for the extension, since nothing else in this file needs WindowInsetsKt. HomeFragment and DayOfPlansExampleFragment keep both imports. HomeFragment still calls passWindowInsetsToChildren through WindowInsetsKt, and DayOfPlansExampleFragment keeps its WindowInsetsKt import, so those mixed cases are theirs to tidy later. A test needs nothing new. The recycler still ignores insets, and the existing UI checks cover that.